Some binding subclasses refer to their parent's layout container by a different name than the one the base binding class declares. TransactionAmountBinding expects `rootLayout` on its parent, for example. The base class should expose the container under that name too, so these subclasses compile and behave as before.

Right now GuidelineContentBinding declares `contentContainer` as a public final LinearLayout and assigns it from the constructor argument. It already keeps aliases for other fields, such as `txtTransactionType` for `descriptionText` and `confirmGuideline` for `guideline`. There is no field named `rootLayout`. TransactionAmountBinding wants to clear the tag on the root container through `rootLayout`, so that reference would not resolve. I'll add a final `rootLayout` field and set it to the same `contentContainer` reference in the constructor, following the alias pattern the class already uses. The other option is to rename `contentContainer`, but that would break every caller using the existing name.

Both names end up pointing at one object, so `setTag(null)` through either one has the same effect. The same fix is probably needed in sibling bases: DropDownFormBinding needs `rootLayout`, DropDownFormBinding3 needs `container`, UserCorrespondenceBinding needs `actionButtonsContainer`, and ContactInfoBase needs `layout1` through `layout5`. A test should check that `rootLayout` and `contentContainer` are the same instance after construction, and that the subclass constructor clears the root tag.